Checkout totals with cents come out wrong. When an order's total comes from decimal prices, the amount due on the payment screen and the "实付" line on the pay result can show floating-point noise instead of the exact sum. Two orders of 10.10 and 10.20 should read 20.3 on both screens. Separately, after choosing a different address on the confirm screen, the goods list in an order row should still have exactly one divider, not an extra one for each reload. Both are visible to anyone paying, and the checkout tests should guard them.

The confirm and pay flow in this test class already checks whole-looking totals, such as 99.9 on the pay result and 1487.9 on the pay screen. Those figures happen to survive double arithmetic. Sums like 10.10 plus 10.20 do not: added as doubles they give a value just off 20.3, and a plain toString shows the tail. The app code that adds order totals for the pay screen and passes them on to the pay result probably sums doubles. It needs a look, and it should add exact decimals and format them without trailing noise.

To pin this in a test I need two goods cheap enough that each order stays under the free-freight sum, so freight is added to each. I'll temporarily set sku 1007 to 0.10 and sku 1005 to 0.20. Per the expected figures, that gives orders of 10.10 and 10.20. The server data is shared across tests, so I change the prices inside a synchronized block on server.data(), save the old price strings first, and put them back in a finally. A failing assertion must not leak cheap prices into other tests. The test then adds an address, confirms a cart row of each, submits, and asserts the pay screen reads exactly "20.3" and the pay result reads "实付：￥20.3". I compare strings on purpose, not parsed doubles with a tolerance, because the visible text is the defect.

Reaching the pay result needs the Alipay paid answer to be delivered. The existing test aPaidAlipayAnswerOpensThePayResultWithTheOrders builds that inline. It makes a result map with resultStatus 9000, posts it through the screen's handler as the payment thread would, waits for the started intent, and builds PayResultActivity from it. Copying that block would duplicate reflection-heavy setup. Instead I pull it into a private static helper that takes the PayonlineActivity and returns the shown PayResultActivity. The old test keeps its assertions on 99.9 and on the "check order" tap opening tab 2. The cancelled-WeChat test only moves past the helper and stays unchanged.

The second issue is dividers. When the confirm screen reloads after a different address is picked, the order list is probably rebuilt, and each row's inner goods RecyclerView (item_co_goodrv) may get another item decoration added on every bind. Lines then thicken on every reload. The cart screen has the same pattern after deleting a row, so the same assertion belongs in the cart test. In the address-change test, right after the chosen name 赵六 shows, I assert that the first order row's goods list has exactly one decoration. The fix in the adapter should add the divider once per RecyclerView instance, not once per bind.

Edge cases matter here. The decimal test must produce two separate orders, which depends on the two skus belonging to different sellers. The existing confirm flow with cartRow(1007, 1) and cartRow(1005, 1) should still give two order rows, but that is worth confirming. Formatting should also keep "20.3" rather than "20.30", since that is what the assertions expect and how 99.9 already displays.

The tests therefore need to pin down three things: the exact displayed strings on both pay screens for a sum that is not representable in binary, that shared prices are restored no matter what, and that a reload leaves one decoration on the nested goods list. Other order screens have related row-reuse fixes, such as the timeline dots, handled in their own tests.